Several screens in this Swing code build their fonts with bare numbers for the style, for example new Font("Dialog", 0, 12) or new Font("Dialog", 2, 12). A reader has to remember that 0 means plain and 2 means italic, and the italic labels only make sense because of a trailing "Fonte Italica" comment. I want every such font style written with the named style constants, so intent is readable at a glance and a typo'd number cannot silently pick the wrong style. Nothing on screen should look different afterwards.

In JCoren333 the font calls pass the style to java.awt.Font as an integer literal. The lookup table jTableLookupServicos, Formdescricao, Formguia and the two buttons jButtonPeticao and jButtonEmitirLivro use 0 with size 11. The labels lblcodigo, lbldescricao and lblguia use 0 with size 12. The three date labels lbldata_inicio, lbldata_final and lblDataRemessa use 2 with size 12, and each carries a comment saying it is italic. The values are correct: Font.PLAIN is 0 and Font.ITALIC is 2. So nothing is broken at runtime. The problem is readability and the risk of a wrong number going unnoticed.

The fix is to swap each literal for the matching constant: java.awt.Font.PLAIN for 0 and java.awt.Font.ITALIC for 2. Family "Dialog" and the sizes 11 and 12 stay as they are. This file already spells the class out as java.awt.Font at every call, so I keep that qualified form instead of adding an import and writing Font.PLAIN. That keeps the edit small and avoids clashing with whatever imports the file has. The sibling screens get the same treatment. JCoren287 and JCoren198 already use the short Font name in places, so there the short Font.PLAIN fits their style. JCoren430, JCoren296 and JCoren211 use the qualified form like this file.

I thought about adding a shared helper or a few static Font fields, such as one plain-11 font reused everywhere. That would cut the repeated construction. But it would introduce a new name, touch many more lines, and change object identity by sharing one Font instance. That is harmless, but it goes beyond the goal. Using the constants in place is the smallest change that makes the intent explicit.

Since the constants equal the old literals, the compiled style arguments are identical. The visible result cannot change: same family, style and size on each component. The "Fonte Italica" comments become redundant with ITALIC, but they do no harm, so I leave them. I have to be careful to map 2 to ITALIC and not to BOLD, which is 1. Font.BOLD | Font.ITALIC would be 3, and none of that appears here. Anything passing a style through a variable, rather than a literal, is outside this cleanup.

Beyond the files already in scope, it is worth a quick search of the project for other setFont calls with a numeric second argument. That would make the convention consistent. Any remaining ones probably need the same mechanical swap. Other Font-creating calls, such as deriveFont with a float size, should be checked so a float size is not mistaken for a style.

There is no logic to test. The most useful check is that the project compiles and that, for a few components, getFont().getStyle() still returns the same value as before: Font.PLAIN for the code and description labels, fields and buttons, and Font.ITALIC for the date labels. A quick visual pass over the screen confirms the date captions are still italic and everything else is plain.